The home screen's concat adapter, and the others like it, is built through a project-local ConcatAdapterWrapper rather than the RecyclerView library's own ConcatAdapter. Adapters should be composed directly with androidx ConcatAdapter so there is one consistent, library-backed way to merge lists.

Right now HomeFactory builds the home list by passing a ConcatConfig, created with isolated view types turned off and NO_STABLE_IDS, together with the active order adapter and the home adapter into a ConcatAdapterWrapper. Active orders come first. The wrapper probably just forwards to the library class, so it adds indirection without any behaviour of its own. I plan to construct androidx's ConcatAdapter directly with the same config and the same adapter order. That keeps layout ids as view types, which HomeGridSpanSizeLookup relies on when it picks span sizes from getItemViewType.

The wrapper is used elsewhere too, imported from several different packages. So every constructor call goes over at the same time: the comment list, the Q&A list, the collection sheet and the additional-products list. So does every cast in the span lookups, because the lazy values now hold a real ConcatAdapter and an old cast to the wrapper would fail at runtime. The ConcatConfig import stays as it is, so it still needs a look to confirm that type is accepted by ConcatAdapter's constructor. A test should check that the home grid still gets the same span sizes and that active orders still list before home items.